In the default branch of MiscTask, the search-screen code treats the SearchActivity binding as a ScreenBinding. The search screen's binding is really a SearchBinding, so the focus-and-keyboard step reads from the wrong binding type. It should read the search screen's own binding so it keeps compiling and focuses the right field.

In the default branch, MiscTask casts its object to SearchActivity and reads activity.binding twice. Once is to call requestFocus on editText, and once is to pass that EditText to NullChecks before showing the keyboard. Both locals are typed ScreenBinding. The activity's binding is a SearchBinding, so the types no longer line up. I'll change the import and both locals to SearchBinding. The logic stays the same, including the two null checks, since the binding is null before the view exists and after it is destroyed.

SearchBinding has no editText yet. Its field is searchField, typed as TextView. Rather than renaming the call sites to searchField and casting there, I'll add an EditText editText to SearchBinding and set it by casting searchField in the constructor. That keeps this code unchanged apart from the types. The cast assumes the search field's view really is an EditText, which probably needs a check against the layout. A test should confirm that when the binding is present, focus lands on the search field. It should also confirm that a null binding raises an uninitialized-property error.